Every emitted composable applies its node setters through NodeUpdater, except the side-effect reset, which is the one call that goes through ComposeUtils. The node-setup code should use a single entry point for the whole sequence, so it reads consistently and is easier to keep correct.

In both dispatch branches of ComposeLambdaDispatch2, the node setup runs in a fixed order. It sets the locals and the key hash through NodeUpdater.set. Then it resets side effects through ComposeUtils.sideEffectReset. Then it sets the modifier through NodeUpdater.set again. The same pattern appears at many call sites: SmartQueueScreen, MtlsEnableContent, TrackRowContent, NowPlayingComposables, SortOptionsKt, and others. Having the reset come from a different helper class breaks the grouping, because it is really part of the node-update step.

I'll route the reset through NodeUpdater.sideEffectReset, with the same argument and in the same position, between the key-hash set and the modifier set. I'll do this at every call site rather than leaving ComposeUtils as an alias, so there is only one path. The order is what matters here: the reset has to stay after the key hash is set and before the modifier is set.

Two things still need a look:
- whether anything else calls ComposeUtils.sideEffectReset, before I retire it;
- whether the NodeUpdater version does the same work on the composer.

A test should confirm that recomposing one of these nodes still applies locals, key hash and modifier, and that the side-effect reset still takes effect.